When reviewing a memoir draft section by section, the Next button vanishes on the last section, so the reader has no clear way to finish. On the final section the button should stay visible and offer to finish the review.

In the response callback, after loading a section I scroll to the top and then decide what the header's next button shows. If `chapterIndex + 1` is less than `sectionIndexes.size()`, it becomes visible and gets the next-section label, built from `getString(2131755314, ...)`. Otherwise it gets `setVisibility(8)`, which hides it. Either way it is then enabled. The reader test, though, clicks `tvNextSection` one more time after the last section and expects the order to reach state 180 with the review-completed toast. So that control has to stay on screen and lead to completion. I'll keep the button in the else branch and set its text to a new `finish_review` string resource, which also means importing the app's `R`.

I rely on the button already being visible from the earlier branch. With four sections, index 2 shows it and index 3 relabels it. I should still check whether a single-section draft could enter the else branch while the button is hidden; setting visibility to 0 there too would be the safer choice. I also need to confirm that the click handler submits the review once no section follows. The test should assert that the button is `View.VISIBLE` and carries the finish text on the last section.